The map screen has several small bugs. When a potential-course search returns nothing, the "no data" icon, text and retry button are set up but the panel holding them never appears. The location callback can run with no device fix and fail. The search-radius circle ignores its configured colour. Reverse geocoding does not ask for Vietnamese results properly. Hiding course info can fail if the bottom sheet is missing. After a successful "load more", taps on the screen stay blocked. Each of these should behave as the surrounding code intends.

In the list-load callback, the empty branch sets `imgIconNoData`, `tvContentNoData` and `tvTryAgain`, but it never makes `lnNoData` visible. If that container is hidden from an earlier state, nothing shows up. I'll set `lnNoData` to visible in that branch. The fix stays local because the child views already get their content there. Before making the change I should check whether some other path hides `lnNoData` again when results arrive. If none does, the panel could stay visible over a later non-empty list.

The location callback gets `currentLoc` from `getLastLocation` and enters its block when `currentLoc != null || mLatLng != null || !MISACommon.checkConnection(getContext())`. The comment in that block says `mMyLatLng` always follows the last device fix, so the block probably reads from `currentLoc`. That would fail whenever `currentLoc` is null and one of the other two conditions is true, for example after a place search has set `mLatLng`. I'll reduce the condition to `currentLoc != null`. I could instead keep the wider condition and null-check inside the block, but the block exists to handle a real fix. A held `mLatLng` is already meant to be kept. I still need to look at what happens when the condition is false, so that a saved search centre or offline mode still ends up in a sensible state.

The circle fill passes `R.color.background_circle_maps`, which is a resource id and not a colour value, to `Color.red/green/blue`. So the channels come from the bits of the id. I'll resolve the colour first with `ContextCompat.getColor(getContext(), ...)` and then build the same `Color.argb(20, r, g, b)` from it, keeping the roughly 8% opacity, the zero stroke and the single-circle rule. The `ContextCompat` import needs checking. In `getAddress`, `new Locale("vi_VN")` treats the whole string as a language code, so the geocoder is not actually asking for Vietnamese in Vietnam. `new Locale("vi", "VN")` separates the language from the country.

`hideCourseInfo` calls `bottomSheet.setVisibility` directly. The exception is caught, but it then skips hiding `lnPotentialInfo`. A null guard on `bottomSheet` lets the second call still run. I don't add a guard for `lnPotentialInfo` because this fix is about the bottom sheet.

In the posted success block of load-more, the code re-enables the button and hides progress, but `enableClick` stays false. It was probably cleared when the request started, so the screen stays unresponsive after a successful page load. I'll set `enableClick = true` inside the `isAdded()` and `finalIsSuccess` branch. I should also check whether the failure path restores it. For tests, I want to confirm that an empty response makes `lnNoData` visible, that a null last location with a saved `mLatLng` does not crash, that the circle fill's RGB matches the colour resource with alpha 20, that the geocoder locale has language "vi" and country "VN", that `hideCourseInfo` with a null bottom sheet still hides `lnPotentialInfo`, and that `enableClick` is true after a successful load-more.